The first-launch setup in Collage_One_Time_Activity copies the `prefsHelper` field into a redundant local alias before writing the "first" marker. This makes the code harder to read and follow. It should use the field directly, and the stored preference should stay exactly the same.

Right now, in onCreate, after reading the "RanBefore" flag, the code assigns `prefsHelper` to a local `prefsHelper2`. It then uses only that alias to set `sharedPrefs` from `appContext.getSharedPreferences("var_" + context.getPackageName(), MODE_PRIVATE)`. Through an editor it puts "first" under "first" and commits. The alias adds nothing. It points at the same object, so assigning `sharedPrefs` through it already changes the field's object. I will drop the local and reference `prefsHelper` directly. I am not pulling the logic into a helper method on PrefsHelper, because this is a readability cleanup and behaviour must not change.

One edge case matters. If `prefsHelper` is null, then before and after the change the dereference is inside the try, so the existing catch still handles it. That behaviour is unchanged. I should also check the other files for any similar `prefsHelper2` aliases. A test should confirm that after launch the "var_"-prefixed preferences hold "first" under "first".